MainActivity shows its screens with the platform android.app.Fragment, not the support library's fragment. The fragment screens should use the support library's Fragment and be hosted through the support fragment manager, so fragment behaviour stays the same across Android versions.

Today MainActivity imports android.app.Fragment, and showFragment swaps the fragment in R.id.contenedor_fragments through getFragmentManager(). The activity already extends AppCompatActivity, so it can host support fragments. If HomeFragment and the other screen fragments are moved to android.support.v4.app.Fragment, showFragment has to accept that type and commit through getSupportFragmentManager(). Handing a support fragment to the platform manager would not compile. I could leave the platform manager in place. But mixing the two types in one container invites confusion, so I switch the import and the manager call together. The logging and counter increment stay the same.

Every fragment class passed to showFragment probably needs its own import changed to the support Fragment, and that still needs checking. MainActivityTest must query getSupportFragmentManager().findFragmentById. If it keeps using the platform manager, it would find nothing. The tests should pin down that HomeFragment is present after setup and that each fragment menu item puts the expected fragment class in the container.